The DAO for the TASK_INFO_ENTITY table talks to greenDAO through short, unclear names. The base class, the property type, the statement type, the config and the database parameter all use them, and so do calls like db.a(...) and stmt.a(...). Nobody can tell from reading it whether a value is bound as a string or a long, or what runs the SQL. I want the class written against greenDAO's public API names, matching the other DAOs being brought in line. Table layout, column order, bind indexes and stored values must stay exactly as they are today.

Right now TaskInfoEntityDao extends a_2<TaskInfoEntity, String>. It declares its twenty Properties as f, and both constructors take org.greenrobot.greendao.c.a_2 as the config. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues takes a c_2, starts with stmt.d(), and then calls stmt.a(index, value) for every column. The code works, but the names say nothing. The comments, such as the Properties comments, the ordinal-to-bind-index rule and the NOT NULL notes, are the only things explaining what the class does.

The real problem is overloading hidden behind one letter. On the database, a means "execute SQL". On the statement, a covers both string and long binding, and the compiler picks which one from the argument type. So stmt.a(5, entity.getStatus()) quietly widens an int to a long, and stmt.a(1, uuId) binds a String. A reader has to work that out every time. I want each call to name what it does: execSQL, clearBindings, bindString, bindLong. Then the type of each column is visible right where it is bound.

I could keep the short names and add comments, or wrap the statement in helpers. That leaves the class unlike its neighbours, though. PhotoInfoEntityDao, PhotoBatchEntityDao and LetterEntityDao are moving to AbstractDao, Property, DatabaseStatement, DaoConfig and Database, so this DAO should read the same way. I keep the existing style of fully qualifying the config and database types in the constructor and createTable signatures and only change the package path. The imports at the top get the readable names, so the class stays close to what the generator normally produces.

Correctness depends on matching each old overload to the right new method, not just renaming. String fields (uuId, code, ptah, name, mimeType, hashval, uploadUrl, fileCode, thumbnail, url, photoTime, longitude, latitude) go to bindString and stay inside their null checks, so a null string stays unbound after clearBindings. homeId, paId, puId, fileSize and time go to bindLong. status is an int and still goes through bindLong, since it is read back with getInt. isDownload keeps its 1L/0L conversion on bindLong. The bind indexes 1 through 20 and Property ordinals 0 through 19 must not move, so Latitude still binds at 20. uuId must still be set before insert, because the primary key is TEXT NOT NULL. The CREATE TABLE text, the unique index on UU_ID with its shared IF NOT EXISTS prefix, and the DROP TABLE text stay unchanged.

The rest of the file needs a look too. The SQLiteStatement overload of bindValues probably already uses Android's own names. readEntity, readKey, getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable further down may still use the short names and would then need the same treatment. DaoSession and DaoMaster build these DAOs and call createTable and dropTable, so they must pass DaoConfig and Database to match. The project has to compile against a greenDAO version that exposes these public names.

A test should round-trip a TaskInfoEntity with every field set. It should also round-trip one with all optional strings null, and cover isDownload both true and false, checking that each column comes back equal. It should confirm that calling createTable twice with ifNotExists true does not fail. It should confirm that inserting with a null uuId is rejected. It should also check that the DatabaseStatement and SQLiteStatement bindValues paths store identical rows.